The restart lambda `RecomposeLambda3` declares its `modifier` field and matching constructor parameter with the unclear type `bg5`. Everywhere else in the project, the typography-derived styles now use the real Compose type `TextStyle`. This field should use that type as well, so the lambda reads clearly and matches its callers.

Right now `RecomposeLambda3` stores its fourth constructor argument in a field called `modifier`, typed `bg5`. Other files in this same effort replace `bg5` with `TextStyle` wherever a value comes from the typography local. That includes the `getBodySmall()` and `getLabelMedium()` results passed as the style argument. So `bg5` is probably `TextStyle`. If this lambda keeps the old type, its signature no longer matches the callers that now build a `TextStyle` and hand it in. The field name `modifier` is misleading, since the actual `Modifier` sits in the field named `state`. I'm leaving both names alone for now, though, so the change stays a type-only one and field positions stay the same.

The plan is to import `androidx.compose.ui.text.TextStyle` and change both the field type and the constructor parameter type. Whatever constructs `RecomposeLambda3` and whatever function its `invoke` calls back into both still need checking, to confirm they pass and accept `TextStyle` at that position. The other unclear types, such as `re5` and `jw4`, stay as they are. A useful check is a recomposition of the field composable with a custom text style, confirming the same style comes back through the restart path.